If a client connects to the script listener and closes the connection before its request is read, the listener stops accepting any further connections. It should log the problem, drop that one connection, and keep serving later requests.

Right now the accept loop does `new HttpServer(serverSocket.accept())` directly inside the outer `try` around `while (true)`. The `HttpServer` constructor reads the request, so a client that disconnects early makes it throw an `IOException`. That exception escapes the loop, and probably ends the listener thread. After that, nothing on the port gets answered. The socket that failed is also never closed, because no reference to it is kept.

I'll split the accept from the construction. I keep the `Socket` in a local and wrap only the `HttpServer` construction in its own try. On `IOException` I log a warning, close the socket (logging any close failure at `FINE`), and `continue`. Failures of `accept()` itself still go to the outer handler, which is where server-socket shutdown belongs.

I'm also making `action` volatile, since it is probably read by the listener thread and may be replaced from another thread.

A test should connect and close the connection immediately, then send a normal request and check that it is still handled.